When several locks are paired one after another in the same session, only the first pairing works as expected. Each later lock should also be added, make the user its admin, and get its own device-list entry, so that a user can manage more than one lock.

The test class already pairs a single lock through the paired() helper. The problem shows up on the next lock. The user goes back from the pairing screen, a new LockCore in pairing mode advertises under a different address, and that lock should be added too. I suspect some state from the first pairing survives going back. That could be a pairing flag, the chosen device, or a cached admin entry in Infos, and it would stop or mix up the second pairing. I'll track down where that state lives in the other files and reset or key it per lock, rather than special-casing the test flow.

The test needs to pin this down. It pairs locks 2 and 3 in turn after popping the back stack each time. After each pairing it asserts that Infos.singleton().IsAdmin holds for that lock's didHex. At the end it checks that tbDeviceList has exactly 3 rows, which catches duplicates as well as missing entries.